The record screen's binding class exposes its views under generic, positional names: itemTag1Image, itemTag2Image, itemText1, itemText2, tabItem1Layout, tabItem2Layout and titleBinding. Code that reads these fields has to know which slot is income and which is expense, and that is easy to get wrong. The public fields should carry names that say what each view is, with the first tab as income and the second as expense, and the included title should be named as the title bar.

Right now ActivityRecordBinding declares public final fields named by position: two AppCompatImageView tag images, two TextViews, two RelativeLayout tabs, a CustomViewPager and an IncludeSimpleTitleBinding. The constructor assigns each field from a parameter of the same name. The class comment says arguments are positional and that the subclass passes slots from its binding array in exactly this order. On this screen slot 1 is income and slot 2 is expense, but nothing in the names says so. I am renaming the fields to incomeIndicator, expenseIndicator, tvIncome, tvExpense, incomeTab, expenseTab and titleBar. viewPager keeps its name.

I am leaving the constructor parameter names and their order unchanged and only changing the assignment targets. The subclass passes views by position, so if the order stays the same, its call still lands each view in the right field. Renaming the parameters too would be tidier, and it would not make the rename touch more than this file. The cost of the rename is that every caller that uses the old field names, such as the activity and any fragments that use this binding, has to be updated. I need to search the project for them. Those references include titleBinding on this binding; the same name on other bindings does not count. The other screens' bindings keep their generic names, and I am leaving them alone. A test, or at least a smoke check, should confirm that incomeTab and tvIncome are the first tab's views, that the expense fields are the second tab's, and that titleBar is the included title.